The side menu test does not cover what it claims to. It forces the "my account" list to a fixed size before clicking. It only checks that the first entry opens the account data screen. It never checks that the QR code button is hidden before login. It never touches the loyalty page.

The test should instead:
- show the account group page laid out the way a player sees it, then pick change password from it;
- confirm the QR code is offered only to a logged-in player;
- check that the loyalty page's play button closes the page and reports the choice to play.

These are real player journeys, and regressions in them go unnoticed today.

Right now the login test in SideMenuTest opens "my account" with ilmioConto and waits for the SubItemFragment. It then measures and lays out the RecyclerView itself at 1080 wide, with a height of at most 1920, and clicks the subItemLinearLy of the holder at position 0. Finally it asserts that UserAccountActivity was started. That manual layout is the weak point. It proves the adapter can bind a row, not that the page the user opens actually shows its entries. If the fragment's own layout broke, the test would still pass.

I'll drop the forced measure and layout. Instead I'll wait, with TestBackend.waitFor and the usual 5000 ms limit, until the list has three children laid out by the page itself. Then I'll click the entry at adapter position 1 and expect ChangePasswordActivity. I'm choosing change password over the first entry because it is the action players come to that page for. Three is the number of rows the group should show; if the account menu's entries change, this count must change with it. An alternative would be to keep the manual layout and just move to position 1. But that keeps the blind spot the test is meant to close, so I won't. The waitFor does depend on Robolectric running a layout pass on the fragment's view. If it never does, the wait will time out rather than pass falsely, which is the behaviour I want.

For the QR code, the check belongs right after the splash, before the login button is pressed. At that point qrcodeButton should not be shown. Because I use isShown, the check covers the button and all its parents, so a hidden container also counts as not offered. The comment in the test states the rule: the QR code belongs to the logged player. The existing later step that opens the QR code for a logged player stays as it is.

For the loyalty page, I'll click priorityButtonContainer and take the next started activity. I'll build a PriorityActivity from that intent, press buttonPriorityGioca, and assert two things: the activity is finishing, and its result code is Activity.RESULT_OK. That pins down the contract with the caller, namely "closed with the choice to play". I'm deliberately not asserting what the caller then does with that result. Robolectric won't deliver it back automatically, and that would be a separate behaviour. It would be worth checking whether MainActivity consumes this result at all. If it does, a follow-up could feed it back and check that the sport tab is selected.

Imports change to match. UserAccountActivity goes, and PriorityActivity, ChangePasswordActivity and android.app.Activity come in. The class javadoc needs rewording to list the account group page, the QR code for a logged player only, and the loyalty page's play button. The logout step stays at the end, unchanged, so the session still ends in the logged-out state the menu starts from.

Before running, I need to confirm a few things in the app code. First, that position 1 in that group really maps to change password. Second, that the priority button container is reachable in the menu while logged in. Third, that PriorityActivity sets RESULT_OK before finishing, rather than relying on some default.